Our MembersInjector classes for fragments write `viewModelFactory` directly but carry nothing that tells Dagger which field each static inject method targets. We want every field-injection method marked with the fully qualified field it assigns, in the form newer Dagger tooling expects. That keeps these injectors consistent and readable by that tooling.

Right now DealsListFragment_MembersInjector has a static `injectViewModelFactory` that simply assigns `instance.viewModelFactory`. Its doc comment says the field must not be private. Nothing on the method records which field it writes. Newer Dagger processing probably reads this from an annotation on the inject method rather than inferring it, so these injectors fall out of step. The same pattern repeats across the other fragment injectors, among them WelcomeFragment, ProfileFragment, BidFragment and ValidatePasswordDialogFragment, plus more not listed here.

I'll import `dagger.internal.InjectedFieldSignature` and annotate each field-injection method with the fully qualified class name plus field name, for example `com.dortalix.aigenisexchange.ui.main.myaccount.deals.DealsListFragment.viewModelFactory`. The package segment has to match each class's real package exactly, including the odd `reoprt` spelling in the SingleDealReportFragment path. The method bodies stay untouched. A compile against the bundled Dagger runtime would confirm the annotation resolves, and a check that each string names an existing field would catch typos.